Objects saved with XmlSerialize and read back lose characters that are outside the old DOS code page. Greek letters like α or the euro sign get corrupted. Serialized files should round-trip any Unicode string faithfully, and the file contents should be readable by standard XML tools.

Right now saveToFile wraps the FileOutputStream in an OutputStreamWriter using "Cp850", and readFromFile decodes with an InputStreamReader using the same charset. Cp850 is a single-byte DOS code page, so any character outside its repertoire, such as α or €, probably gets replaced on encoding and is lost for good. Reading and writing agree on the charset, so the bug only shows up with text outside Cp850. XStream's default XML output most likely declares no encoding, so parsers elsewhere would assume UTF-8 anyway. I'll switch both the writer and the reader to "UTF-8". UTF-8 covers all of Unicode and matches what XML assumes by default. Keeping the two sides symmetric is essential.

One catch: files already written in Cp850 that contain non-ASCII bytes would decode wrongly after this. ASCII-only files are unaffected, and I accept that trade-off. The test in UtilsTest should save a string like "α-helix ä €" and assert it reads back identical. That string mixes a Greek letter, a Latin-1 umlaut and the euro sign, so it covers the range Cp850 lacks.